When saving an LOV timestamp fails, for example because the argument is null or a bind or insert throws, the error is silently swallowed. The caller gets no sign that nothing was written. Failures should reach the caller, and the compiled statement should always be released.

Today saveLOVTimestampData begins a transaction, compiles an SQLiteStatement inside the try, binds and executes it, and marks the transaction successful. The catch block is empty, so any exception is dropped, including the NullPointerException from Preconditions.checkNotNull. The finally block only ends the transaction, so on failure it rolls back quietly and returns normally. The statement is also never closed on either path. The other local data sources have the same pattern, and I'm fixing them the same way so callers get one consistent contract.

I hoist the statement declaration above the try as null, rethrow from the catch, and in finally close the statement if it was compiled, before endTransaction. I'm rethrowing rather than deleting the catch so that it matches the other sources, some of which still print the stack trace first. The statement can be null in finally when checkNotNull fails before compileStatement runs, so the null guard matters. The comment about null arguments needs rewording to say the exception now reaches the caller. Callers that relied on silent failure probably need a look. A test should check that a null lovTimestamp throws and leaves no row, and that a valid save still commits.